The help-and-feedback screen no longer matches the feedback view model it drives. The view model now describes topics with the email-use-case origin type and opens a support email rather than "feedback". It also exposes the selected topic and the app configuration through accessors instead of direct fields. The screen still uses the old topic type, the old open call and the old fields, so it cannot be built against the current view model. I want the screen brought in line with the view model, with the same visible behaviour: the same rows, titles and topic choices, and the same confirmation dialog.

Today the screen is built around `Feedback.Topic`. `FeedbackTopicItem` takes one as its `reason`. Its click lambda calls `openFeedback(context, topic, false)` on the view model. Its restart lambda re-invokes the item with the same topic. The screen body collects `currentViewModel.selectedTopic` as state and casts the collected value back to `Feedback.Topic` to decide whether to show the dialog. The topic list reads `topicsViewModel.configuration.getAppInfos().getAppName()` when the ticketing config is in lib mode, and otherwise uses a string resource for the title.

The view model has moved on. Topics are now `EmailUseCase.EmailOrigin` values with the same constant names: MVG_HOST_APP, MVG_TICKETS_6091, MVG_HANDYTICKET, MOBIABO and OTHER. The open action is `openEmail`. The topic flow and the configuration object are reached through `getTopicState()` and `getInfoHandler()` rather than as bare fields. The cause is purely one of references, so the fix is a matching rename across this file, not a behavioural change. The import switches from `H8.Feedback` to `app.usecase.EmailUseCase`, and every local typed as the old topic follows: the click lambda's copy, the restart copy, the dialog's `topic` and the button's `buttonTopic`.

In the neighbouring settings view model, the same kind of mismatch is handled by marking properties `@JvmField` so the Java-side composable can keep reading fields. I could ask for the same treatment here. I prefer calling the accessors the view model already offers for the topic state and the info handler. That keeps this screen independent of how those properties are stored. It also avoids widening the view model's surface just for one caller.

A few details need care. The topic state's value is cast, not type-checked. If the flow behind `getTopicState()` emits something other than `EmailOrigin`, the cast fails at runtime rather than at build time, so I need to confirm the flow's element type. The null check that hides the dialog stays as is. The lib-mode flag is read twice, once for the title and once for the topic, and both reads must keep using the same config call so the title and the origin stay paired. The changed-flag values passed to the item calls, 512 and 560, have nothing to do with the type and should stay as they are. The restart path must pass the new type too, or recomposition after a skip would not compile.

The dialog buttons are described as opening feedback with true for the primary and false for the secondary, for the selected topic. Those button callbacks probably still call the old open method. I need to look at them and switch them to `openEmail` with the same boolean arguments. I also need to search the rest of the project for other callers of `Feedback.Topic`, `openFeedback`, `selectedTopic` or `configuration` on this view model.

A test should pin down the following. Tapping each row calls `openEmail` with the expected origin and `false`. In lib mode, the first row uses the app name from the info handler and `MVG_HOST_APP`. Outside lib mode, it uses the string resource and `MVG_TICKETS_6091`. The dialog appears only while the topic state is non-null. Its two buttons pass `true` and `false` respectively for the current topic.